The password-recovery and password-change screens no longer compile against the current `Account` and the edit-text helper views (`ClearEditTextImageView`, `SetEtPswImageView`), whose members are now reached differently from Kotlin. Both screens should build again and behave as before. When the user is logged in, the phone field is prefilled with the login name. An edit in any password field re-checks the confirm button.

In `FindPswActivity`, a logged-in user's phone field is filled from `Account.getLoginName()`. Each of the three `ClearEditTextImageView`s has its callback wired through `setTextChangeCallBack { initEnsureUpdateBtn() }`. `Account` and the helper views are probably now Kotlin classes that expose the login name and the text-change callback as properties. Kotlin does not let a caller reach a Kotlin property through its generated getter or setter name, so these calls fail. I switch them to property syntax: read `Account.loginName` and assign a lambda to `textChangeCallBack`. The behaviour stays the same: prefill only inside the `Account.isLogin()` branch, and recheck the button on every edit.

`UpdatePswActivity` needs the opposite fix. `listenEt` appears to be settable only through a function now, not as an assignable property. So it calls `setListenEt(...)`, which matches the existing `setListenEt(et_ensure_psw)` call in `FindPswActivity`. It still needs a check whether the callback's function type takes a parameter. The lambda body ignores any argument, so either form fits. Other callers of these members probably need the same update. I should verify that both screens compile, that the phone field fills in only when logged in, and that the confirm button updates on each field edit.